A small cleanup is wanted in the application's startup TLS setup. The check that picks between the bundled Conscrypt provider and the platform provider compares against a bare API level number. It should name the Android release instead. The socket factory setup also carries an unneeded local variable and import. Behaviour must stay exactly the same.

In onCreate, after WebViewProcessInitializer.initialize, the code installs the bundled Conscrypt TLS provider when Build.VERSION.SDK_INT is at most 28. Otherwise it logs that it is using the platform provider. The literal 28 says nothing to a reader, and Build.VERSION_CODES.P is the same value, so I compare against that with the same <= operator. Devices on API 28 itself keep getting Conscrypt, and nothing changes at the boundary. Inside installCurrentTlsProvider, the socket factory from sslContext.getSocketFactory() goes into a local SSLSocketFactory variable that is used once. I pass the call straight to HttpsURLConnection.setDefaultSSLSocketFactory and drop the now-unused javax.net.ssl.SSLSocketFactory import.

The try block and its catch of Exception | LinkageError stay as they are. So do the log messages and the null arguments to sslContext.init. This is a pure refactor. A test, if there is one, should pin that Conscrypt is installed on API 28 and below and not above, and that the default HTTPS socket factory comes from the Conscrypt context on older releases.